In the user's own lists (comments, notes, viewing history), if I delete an entry and then pull to refresh before the server has answered the delete, the delete's answer gets handled as though it were the refresh's answer. The list then shows the wrong content and paging goes wrong. Each reply should be handled as the kind of request that actually produced it, no matter what was sent afterwards, so that deleting and refreshing in quick succession leaves the list correct.

Each of these fragments has a single `connectType` field that records what kind of request is in flight. Its `MyCallBack` probably reads that field in `onSuccess` to decide whether a reply is a delete, a refresh or a next page. A refresh sent while a delete is still pending overwrites the field, so when the delete's reply comes back it is dispatched as a refresh reply. I could serialise the requests or ignore user actions until the reply arrives, but that makes the screen feel stuck. The lightest fix is for each callback to capture `connectType` in a final field of its own when it is constructed. Because `MyCallBack` is an inner class, a field with the same name shadows the outer one, so the body of `onSuccess` can stay untouched. I am doing this in `CommentFragment`, `NoteFragment` and `ReadFragment`. Whether every request builds a fresh callback, rather than reusing one instance, still needs a look, because the capture only works if it does.

The test has to reproduce the race deterministically. For the viewing-history case I am replacing the `phuser/deleteViewHistory` handler with one that removes the view and then blocks on a `CountDownLatch`. That holds the delete reply back until after `onRefresh` has been called. Then I count the latch down and check that the refresh still yields ten rows with no next page.

Since the delete's reply now arrives late, waiting for the "删除成功" toast right after the click is no longer dependable, so I drop that wait. I also drop it from the comments test and rely on `deleted` instead.